The mediation layer's base class for per-network placement settings is named AdConfig2. The name says nothing about what the class holds, and the "2" suffix confuses anyone writing or reading an adapter. Give it a descriptive name throughout the SDK and its network adapters, with no change in behaviour.

The StartApp banner adapter imports com.bribetra.sdk.mediation.AdConfig2 and declares getMetadata() as returning it. The method only returns null, so the type matters only for compiling. The same base type appears across the other networks. The per-network config classes extend it: the AdMob banner, Unity, Appnext, Avocarrot, VidCoin, InMobi and myTarget configs. Adapters such as AppLovin, Vungle, MoPub and VidCoin return it from their config getters. Because the class models a placement's settings, I am renaming it to PlacementConfig. I am not adding an alias or a deprecated subclass, because every user of the class lives inside the SDK and can be updated together.

In this file the work is the import and the getMetadata() return type, which stays null. The base class declaration and every other file that refers to it also need the new name. I still need to search for stray references, including the getter names, which differ across adapters. A clean compile is the real check. I should also confirm that config parsing from JSON still produces the same subclasses.